When closing the backup, if closing or line-counting the error output file throws an IOException, the success and warning output files are never closed. Their handles leak, and empty ones stay on disk. Each output file should always get its chance to close and be cleaned up, even if an earlier one fails. The original exception should still reach the caller.

Today `close()` in `BackupImpl` only does work while `isOpen` is true. It then handles three writers in order: `fichierSortieErreur`, `fichierSortieSuccess` and `fichierSortieWarning`. For each non-null writer it calls `close()`. Then it asks `FileReadingUtil.countOfLine` for the line count of the matching path, and deletes the file when the count is 0. All three steps run in one straight sequence. Any IOException from closing the error writer or counting its lines exits the method at once, so the success and warning writers stay open and their empty files are never deleted. The comment says `isOpen` is cleared only after every writer closes, so a failure also leaves the object marked open.

I'll nest try/finally blocks. The error block runs in a try, the success block sits in its finally inside its own try, and the warning block sits in the inner finally. Every block then runs no matter which one throws, and the exception still propagates. If several blocks throw, the later exception replaces the earlier one. I accept that; adding suppressed exceptions would mean changing the writer handling more broadly. A test should force the error writer's `close()` to throw, then check that the other two writers are closed and their empty files removed. A second test should do the same with the success writer failing.